Classes across the app, NotifListViewModel among them, get their loggers from an unclear a10 wrapper (f_2.k returning d_2). That is hard to read and hard to configure. Every class should take its logger from the standard SLF4J API instead, so logging looks and behaves the same everywhere.

NotifListViewModel keeps a static final logger typed as a10.d_2 and built by a10.f_2.k(NotifListViewModel.class). The same pattern recurs in fragments, view models, services and utilities. The a10 names say nothing about what they are, so readers and tooling gain nothing. Moving to org.slf4j.Logger and LoggerFactory.getLogger keeps the one-logger-per-class shape, keyed by the class, and uses an API people recognise and can bind to a backend. I swap imports in files that import the types. Where a file writes the names out in full I use the full org.slf4j names, so each file keeps its style.

The field name stays as is (log here, LOG, logger or LOGGER elsewhere), so call sites need not change. What still needs a look is whether the log calls made through the field use methods that the Logger interface has under the same names and argument lists. If they don't, those calls must change too. SLF4J must also be a dependency of the module. With many files changing, I search for any leftover a10.d_2 or f_2 references. A compile of the whole project is the real test. A small unit test could also check that getLogger returns a logger named after the class.